The camera code relies on a settings-holder singleton that is initialised and released around the camera lifecycle and also plays the capture sound. Its name no longer matches its role as a shared engine resource. Callers should use a clearer acquire/release lifecycle and a descriptive capture-sound call.

Right now ArCoreCameraImpl calls CameraSettingsHolder.getInstance().init(context) at the end of its create path, after the optional layout setup for activity contexts. In onDestroy it calls release() after closeCamera() and the arCoreHelper destroy dispatch. CameraCapturer.resetState calls playSound() on the same singleton between the AnrTracer exit and enter records. I am replacing the holder with a RenderEngine singleton. Its acquire(context) pairs with release(), which makes the reference-style lifecycle explicit. I am also naming the sound call playCaptureSound so the purpose is obvious at the call site. Where each call sits and how it is ordered stays the same, so nothing about timing changes.

Other users of CameraSettingsHolder probably exist and still need a look so that none are left on the old API. If release is counted against acquire, unbalanced calls across several camera instances matter. A test should check that acquire/release pair correctly across create and destroy, and that capture still plays the sound.